During startup loading, once the pack state callback succeeds, the app goes straight to the update check. It never loads data for the packs that callback has just marked as loaded. The data load should follow the pack state step, with the update check after it, so those packs actually get their data.

Today, LoadingStateCallback.onFirst posts -3 to the loading handler, which calls checkUpdate. That skips requestLoadingData, even though requestLoadingData reads the pack state this callback has just set. The fix is to post -2 from onFirst so requestLoadingData runs next. onSecond still posts -1 for the failure dialog, and the string argument is still ignored.

Changing only this one code would leave the rest of the chain inconsistent. LoadingDataCallback has to post -3 after handling its array, so checkUpdate follows the data load. That includes the empty-array case, and a malformed entry still sends -1. LoadingFailureListener.onResults moves to -4 for requestConfigVersion. The handler's code-to-step mapping probably needs a check against these comments. A test should walk the handler sequence and confirm that a state success reaches requestLoadingData before checkUpdate.